The limit check in AdLimiter keeps its two intermediate results in locals called isLimited1 and isLimited2. Those names do not say which one is the display limit and which is the click limit. The locals should say what they hold, so the combined result reads correctly at a glance. Behaviour must not change.

Inside synchronized(lock), the check computes checkTime as now minus CHECK_TIME_GAP. It then stores checkLimitOfDisplay(checkTime) in isLimited1 and checkLimitOfClick(checkTime) in isLimited2, and returns their OR. Any Throwable is logged and the check returns false. The numbered names make a reader go back to the assignments to learn which is which. I'm renaming them to displayLimited and clickLimited, which is the only problem here.

I'm keeping the structure as it is. The existing comment explains why both checks run before combining: both caches get pruned on every call, and an inline || would skip the click pruning. So folding the two calls into one short-circuit expression, which the return line might tempt me toward, would change behaviour. The declarations stay as vals assigned inside the try, and the catch still returns false. Nothing outside the method refers to these locals. A test should still show that a display-limited state doesn't stop the click cache from being pruned, and that an exception yields false.